In the player event handler, the fallback path that runs when the player is not being restarted currently "normalizes" playback. It should only put the player into a playing state when that applies and otherwise leave it alone, so the event sent afterwards reflects the real state.

Right now the handler has two near-identical branches. In the first, it casts the player to D8.a_2 and calls G2(0L, 0, false), then casts to d2.z_2 and calls k0(true). Otherwise it calls AppUtils.normalizePlayback(playerHolder.player). Afterwards the state is read again and picks the event: 3 when the state is 4, else 2 if playWhenReady, else 1. Because that event comes from whatever the player call leaves behind, the fallback call needs to do as little as possible. The name normalizePlayback suggests it may adjust more than the play state, and I still need to confirm exactly what it does. What I want is to set the play state when the player supports it and do nothing otherwise, so I'll switch the fallback to AppUtils.setPlayStateOrNothing.

I'm keeping the helper rather than inlining casts like the first branch does. The "or nothing" case covers a player that doesn't fit the expected types, and an inline cast would throw there. The same call appears twice, so both call sites must change together or the two paths will diverge. A test should check, for each resulting state, that the event is 3 when the state is 4, otherwise 2 or 1 depending on playWhenReady. It should also check that a player the helper can't act on is left untouched and raises no exception.